When the draft load at sign-in returns an empty request id, the adapter bails out of the whole setup. The draft limit and the "approaching" threshold never take the server's values, and the listener that handles draft sync pushes is never registered, so drafts changed on other devices are not fetched for the rest of the session. An empty id should only mean there is no load reply to wait for. The limits should still be set and sync pushes still handled, exactly as after a normal load request.

Right now the setup block calls draftMessageMgr.getSessionMessageDrafts(null) and, if ae4.l(requestId) says the id is empty, returns at once. Everything after that point is skipped. That includes registering the DraftMessageMgrUIListener that waits for onGetSessionMessageDrafts. It also includes reading draftMessageMgr.getLimitCount(), where a negative server limit falls back to 100 and 0 is kept, and setting up the sync listener that the code further down registers. So one empty id from the engine leaves the adapter half set up: the limits keep whatever values they had, and pushes are ignored.

The early return mixes two unrelated things. An empty request id only tells me no reply will come for this load. That is a reason not to register the one-shot reply listener, because it would match no reply and would never be removed. It is not a reason to skip the limit setup or the push handling, which do not depend on the load at all. The engine probably hands back an empty id while it is still busy loading, and that is exactly when later pushes matter.

The smallest honest fix is to invert the check. Register the reply listener only when the id is non-empty, and let control fall through to the limit and sync-listener code in both cases. I considered keeping the early return and copying the limit and sync setup into the empty-id branch. That would duplicate code that must stay in step, so I would rather nest the reply listener under the condition. The listener body stays as it is. It still ignores replies whose id does not match, removes itself on its first matching reply even when the result is null, checks the count against getDraftLimit() and getDraftApproaching() once before caching, skips inactive drafts and drafts without a session id, and posts UPDATE_CHAT_LIST per stored item.

There are some edge cases. With an empty id, the limit-reached and approaching events are not posted, because only the reply listener posts them. That matches the fact that no draft list arrives to count. The outer null checks on draftMessageMgr and draftMessageMgrUI still guard the whole block, so a missing manager still skips everything, which is unchanged. I should also check whether anything else relies on the early return, for example a retry path that expects the listeners to be absent after an empty id. If such a path signs in again, the sync listener could be registered twice, and that still needs a look.

I will move the comments along with the listener and add a short note at the condition saying that an empty id gets no answer but the limits and sync listener are still set. No other code in this method needs to change.

The test should pin down both effects in one sign-in where the engine is loading and returns no id. The engine's limit count should be applied: with 20 from the engine, the test expects the limit to read 20 and the approaching threshold 18. A sync push after that should lead to a draft fetch for the pushed item. The recorded commands should be the load request followed by getMessageDraft for the pushed draft id, which proves the push listener is live even though the load gave no id.